When a reader is on another tab, such as the video tab, and a launch intent carries a link to a home channel (for example ext:iflow_open_channel_100), nothing happens. The app stays on the tab the reader was on. The link should bring the reader to the home tab, where that channel lives.

Today MSG_SWITCH_TO_INFOFLOW_TAB is its own freshly generated id. A channel link opened from another tab sends that message, but it probably has no receiver, so the main window never changes tab. The main window already selects the home tab on MSG_SWITCH_TO_HOME_TAB. I can make the infoflow-tab id an alias of that id, so the existing handler does the work. I prefer this to adding a second handler for the same action or rewriting each sender. One open question remains: anything that relied on the two ids being distinct, such as a handler registered for both, would now receive it twice. I still need to check the registrations.

The test goes in LaunchTargetJobTest, next to the other launch targets, and the class comment gains this case. It starts the running app and clicks the tab at indexOfTab(2) in InfoFlowChannelBottomView. It settles and confirms selectedTab is 2. Then it sends ext:iflow_open_channel_100 and asserts selectedTab becomes 0. That pins down the tab switch itself, not just that the link is accepted.